In the gift list adapter, some names no longer describe what they hold, which makes the code harder to read and review. The helper that loads the state icons is called bitmap2Bytes, yet it returns a Drawable and never produces a byte array. The child list taken from a horizontal gift row is named mActivities, though it holds GiftBean items and is a local, not a field. Please rename these so each name says what the value really is. Nothing on screen should change: every row must show the same icons and content as it does today.

The adapter binds several row types. For gift rows, the state icon goes into iv_game_state. A status of 1 shows the copy icon and any other status shows the under-review icon. When a gift has not been received, the row shows another icon and also resets the content and logo backgrounds. Weal rows pick between the copy icon and the claim icon based on isIs_received(). Each of these loads goes through Glide with the value returned by bitmap2Bytes(context, id). That helper decodes the resource with BitmapFactory on every call and wraps the bitmap in a BitmapDrawable tied to the context's resources, so the drawable uses the display density. Its return type is Drawable. Nothing in it deals with bytes.

That name is the problem. Anyone reading a call site would expect a byte array passed to Glide's load(), and might chase a conversion that never happens. I want to rename it loadDrawable, which describes both the action and the return type. I considered changing what it does, for example passing the resource id straight to Glide or keeping the decoded bitmaps in a cache. Either of those would change behavior, and the comment above the method says outright that it decodes on every call. This task is only about naming, so the body stays exactly as it is and only the identifier changes. The doc comment already describes it correctly and needs no edit.

In the horizontal row, the nested list from data.getGiftBeans() is stored in a local called mActivities. The "m" prefix suggests a member field, and "activities" suggests the wrong element type. I'll call it giftBeans and pass it to the new UserGiftItemAdapter the same way. Everything around it stays as it is: the LinearLayoutManager set up on each bind and the one-time decoration guard.

bitmap2Bytes is public, so before renaming it I need to search the whole project for other callers. Any of them will stop compiling until they are updated. Inside this file there are five call sites: three in the gift row branch and two in the weal row branch. All of them need the new name, including the branch that also changes the backgrounds. The same tidy-up fits similar names nearby. The fragment builds header beans in a variable called tGb1, which I'll rename titleBean. A dialog variable there is called giftMoneyTipDialog even though it holds a GiftShenHeDialogFragment. The banner helper calls a WealBannerBean "url". The change-game request stores rules in a field named mChangeGameInfo. The VIP dialog names its rights list rechargeBeanLists. In VipDialog the log message still contains the literal text "rechargeBeanLists". I'll leave that string as it is for now, since changing the output text is a separate decision.

There are no real edge cases in logic, because no conditions, resource ids or ordering change. The risks are missing a call site, or accidentally swapping a resource id while editing a long Glide line. The copy, under-review, unclaimed and claim icons must each stay on the branch where they are now. For the same reason, the header insertion in the fragment must stay at index 0 only when results are non-empty, and the welfare header must still be added first.

For testing, the point is that the rendered output does not change. Checks should confirm that a received gift with status 1 shows the copy icon, any other status shows the under-review icon, an unreceived gift shows the unclaimed icon with its backgrounds, and weal rows switch between the copy and claim icons. A nested horizontal row should still list its child gifts. A clean compile of the whole project confirms that no caller still uses the old method name.